When another listener sends a gift in an audio room, the gift animation should play over the room without pushing the chat, which sits below the host's seat and the guests, out of place. The audio room has no test that checks this, so a regression in that layout would go unnoticed.

The party live viewer test already has a shared check, giftAnimationLeavesTheSeat. A fan signs up, a viewer phone sends a Rose gift, and the check waits until the GiftAnimationFragment is shown with a non-zero height. Then it compares the given view's window location from before the animation with its location during it. The audio viewer reuses that flow, so I want a test in AudioViewerActivityTest that opens the room from the feed as "audio" and passes activityAudioViewerBinding.recyclerViewChat as the view that must not move. The live viewer gets the same test with its own chat recycler, since the offline room shares that layout.

I call the shared helper rather than copying its steps, so all three rooms run one scenario. I also add a gift_image ("rose.png") to the gift JSON in the helper. The animation probably needs an actual image to lay out at real size, and without one it could measure as empty. The test pins the small phone configuration, w360dp-h640dp-xxhdpi, where the chat is most likely to get pushed.